In the "my center" screen, the icon view that shows whether the resume is published or unpublished is named `shareButton`. Nothing about it relates to sharing, so the name misleads anyone reading or changing the code. It should be named for what it actually displays.

Right now FragMyCenterBinding exposes an AppCompatImageView field called shareButton. It is taken as a constructor parameter and assigned in the constructor. In PersonInfoFragment, the only use of it that I know of sets its image to R.mipmap.resume_published or R.mipmap.resume_unpublished, depending on the payload's resumeStatus. The status "200" shows the unpublished icon. A null bean or null payload shows the published icon, as the else branch does. So the view is a resume-status indicator, and "share" is a misnomer.

I'll rename it to resumeStatusIcon in three places in the binding: the field, the constructor parameter, and the assignment. I'll also update the three setImageResource calls in the fragment. Binding field names usually follow the view id in the layout XML, so the layout's id probably needs to change to match. Otherwise generated code and layout would disagree. I'll also grep for any other shareButton references. Behaviour should not change, so a check only needs to confirm that each status branch still sets the same drawable and texts.